The role-selection screen, like several other UI screens, picks its background, upgrade panel, upgrade button and cost icons by bare numeric texture indices such as 812, 1330 or 1343. Nobody reading the code can tell what picture a number refers to. If the asset pack is ever rebuilt or reordered, these numbers can silently point at the wrong image. We want these references to go through the project's named asset identifiers, so each one says which picture it means. What appears on screen must stay exactly the same.

Right now `initImage` adds the full-screen background with `new ActorImage(812, 0, 0)`. The role-upgrade panel built right after the left/right groups are set sliding away uses 1330 for the panel frame, 1331 for the `upLev` button, 1009 for the gold-cost icon next to the `ActorNum` showing `upGold`, and 1335 and 1343 for the two images above the button. The 1343 one is the `upImage` that bobs up and down. All of these are plain integers passed into `ActorImage` and `ActorButton`, so the meaning lives only in the asset pack's ordering.

The project already has a generated asset table, `PAK_ASSETS` in `com.sg.fennonix`. It has names like `IMG_MAINMENU16`, `IMG_UPGRADE02`, `IMG_UPGRADE03`, `IMG_PASSREWARD09`, `IMG_UPGRADE07` and `IMG_UPGRADE15`. I'll import it and swap each literal for its named constant. I'm not adding a local lookup table or new per-screen constants. That would just duplicate a table that already exists and could drift from it. The same swap applies to the VIP boss, treasure and shop screens, which share the 812 background and similar raw indices, so every screen follows one convention.

The main risk is mapping a number to the wrong name. Each constant must have the same value as the literal it replaces: `IMG_MAINMENU16` must be 812, `IMG_UPGRADE02` 1330, `IMG_UPGRADE03` 1331, `IMG_PASSREWARD09` 1009, `IMG_UPGRADE07` 1335 and `IMG_UPGRADE15` 1343. I'll check each against the generated table rather than trust the name. In this screen, the role picture chosen by `roleid==0?802:roleid==1?816:817` keeps its raw numbers for now, and that ternary probably deserves the same treatment later. I'm not touching the first argument of `ActorNum` (8). Whether it is an image index at all is unclear to me.

For testing, the main check is that the constants still hold the old values. A simple check asserting each `PAK_ASSETS` name equals its former literal would catch a regenerated table that shifts indices. Beyond that, opening the role screen should show the same background, and the upgrade panel should show the same button, gold icon and bobbing arrow as before.